On the About screen, tapping the fourth section (the terms text) should open that text and fold the other four back. The handler for it still points at generic section fields instead of the five description texts the screen now uses, so it does not act on them.

The fourth-section listener calls animateView with false on fourthSection and true on fifthSection, secondSection, firstSection and thirdSection. The screen now binds five description views, aboutDescr, vipDescr, faqDescr, termsDescr and privacyDescr, each given the tag "1" in onCreate and set up by AboutRevealRunnable in that order. So the old section names probably no longer match the binding. Following that order, "fourth" is termsDescr and "fifth" is privacyDescr. I keep the same shape: termsDescr gets false, and privacyDescr, vipDescr, aboutDescr and faqDescr get true. That matches how the first-, second- and third-section listeners are being rewritten.

I do not change what the boolean means inside animateView. The reveal runnable passes true for the one-line collapse, so false is probably the expand path. That still needs a look, as does how the numeric tag affects the animation. A test should tap the terms text and check two things. Only termsDescr should receive false. Each of the other four descriptions should receive true exactly once.